Every GUI test that opens the program on a fresh station repeats the same setup: pointing the weather database at the station, blanking the serial ports, starting, and dismissing the port prompt and the "Could NOT open serial port" warning. Test setup should be shared.

Right now Program.makeStation creates the station, saves it and records it as the last opened path, but it leaves Globals.wdb aimed elsewhere. So each test but DeleteDialogTest calls setPath itself with the station's pathName and "TES" before addRecord. Then each test sets serialio.ports to empty, calls Program.start(), clicks OK on the "Port:" dialog, and waits out the serial-port warning. That sequence is copied across StripWin, PlotWin, ChooseDate, BrowseWin, Printing and DeleteDialog tests. I'll have makeStation call Globals.wdb.setPath with the directory it just made and its ext argument, so a new station is ready for addRecord at once. I'll also add one helper that does the no-port startup and returns the MainWin.

DeleteDialogTest never set the database path. It now gets one through makeStation, which should be harmless since it writes its own records. Each test but DeleteDialogTest, which never had one, drops its explicit Globals.wdb.flush(). I still need to confirm the month header reaches disk before startup without it. The tests should show that records added after makeStation are visible in the windows.